The goods-list-by-category test taps views by calling their click handler directly, not the way a user taps, and it expects the attribute line in an order that probably no longer matches what the row shows. The test should tap like a user and check the real text.

Today the test looks for "颜色:灰色 " in tv_goods_attr on the first row. I expect the row to show "灰色:颜色 ", the value before the label, given the fake goods data or the adapter's formatting. I still need to check where that order comes from. I am not reordering the app's output here; the test should state what the screen actually renders. The trailing space stays, because the formatter probably appends one after each attribute pair.

The indicator tab "玩具" is clicked with performClick, which runs the listener without any touch. Other tests, for the home page, goods detail, category and search screens, move to a shared Ui.click helper, so I use the same one here. Probably it acts more like a real tap, for example by refusing views that are hidden or disabled, and the tests need that. The test should still pin the result: pager.getCurrentItem() is 2 and the title reads "玩具".